The registration methods in AccountManager take parameters named email_address and invite_code, yet they are sent to the server as "username" and "password". The names mislead anyone reading or calling register. They should match what the values actually are, with no change in behaviour.

Right now register(email_address, invite_code, showDialog, h) checks network availability and hands both strings to doRegister. doRegister builds a JSON root object with userdeviceinfo and puts email_address under the "username" key and invite_code under the "password" key. So the values are really a username and a password, and the parameter names look like leftovers from an older invite-based flow. A caller reading the signature could reasonably pass an invite code, which is wrong.

The fix is a pure rename to username and password in both register and doRegister, with the JSON puts using the new names. The keys sent, the argument order, the network check and the switchUrl handling all stay as they are, so callers need no edits. I shouldn't change the public method name or add an overload, because that would only add churn. Still, callers are worth a quick look to confirm they already pass a username and a password in that order. A test should pin down that register sends the first argument as "username" and the second as "password".